Hit-testing on pie and doughnut charts misreports clicks. On a doughnut, clicks near the hole are wrongly accepted or rejected because the hole's size is computed wrong. On pies with the bottom-label option, the lower-half check uses the wrong angle threshold. Clicks should map to the segment the user actually sees.

In the hit-test of the pie gallery, when `galleryType` is 13 (the doughnut) the code adds `radiusX * doughnutThickness / 100` to `explodedX`, and the same for Y. That adds the ring's thickness, not the hole. The hole is the radius minus the thickness share, so the offset should be `radiusX - radiusX * doughnutThickness / 100`. As it stands, a thick ring gets a large hole offset and a thin ring a small one, which is backwards. Only at 50% do the two agree. Tests should check a point just inside the hole and one just inside the ring, at several thickness values, including 50% and values near the extremes.

The second check compares `hitAngle` to `Math.PI` when context flag 256 is set. I'm treating `hitAngle` as degrees, which the 180.0 fix assumes but I still need to confirm. If so, that test fires for almost any angle past about 3 degrees, not just the lower half. Comparing against 180.0 matches the units. A test should cover angles just below and just above 180, and confirm `pointIndex` is set only in the second case.